Swatch panel nodes do not reliably get the right composition locals. The value meant as the locals map goes through a density-specific setter. Each node, whether new or reused, should get its measure policy, locals, key hash and modifier the same way the feedback composables set them.

Both branches of SwatchPanelContent, the freshly created node and the reused one that takes composer.skipCurrentGroup(), set state in a fixed order. They set the measure policy through AiImageHelper.SetMeasurePolicy (currently oi0.n), then pass localMap through SetDensity, then the key hash, then the modifier. SetDensity is currently a standalone bp0 built from bp0.DENSITY, so the locals map goes to a density setter instead of the locals setter. The helper constants are being realigned to the way the feedback composables use them: SetDensity becomes oi0.m, SetLayout becomes oi0.n, and SetMeasurePolicy becomes oi0.o.

Because of that realignment, SetMeasurePolicy will no longer reach the policy setter. The panel has to call SetLayout in both branches so the measure policy still goes through oi0.n. I am keeping the names the feedback composables already use rather than renaming every caller. Any other users of these three constants probably need the same check. A test should compose the panel, recompose it with a changed policy and locals, and confirm that a reused node reflects the new measure policy, locals and key hash.